Tapping a number in the outbound call log does nothing visible. Any number that does not start with "*" should open the contact's call-log detail view for that number. This should work whether or not the number belongs to a saved contact. Users expect to reach a caller's history and details from the log. Right now the tap silently does nothing.

Today the click listener in CallLogAdapter returns early for call IDs starting with "*". For every other ID it calls mContactManager.queryContactByNumber(callID) and throws the result away, so nothing happens on screen. On the DAO side, queryByNumber and queryContactIdByNumber are stubs that return null and -1. A lookup there could never find anything. I'm filling those in to search local_data by the E.164 form in data4 and by the raw number in data1. That way the adapter's lookup can actually return a Contact.

In the adapter I keep the "*" early return. After that I build an Intent for ContactDetailCallLogActivity from mCalllogAdpterContext. I pass the number, the call-log tab and the contact's contactId. I start the activity rather than building any detail UI inline. An unknown number is the main edge case: the lookup returns null, so I pass -1L as the ID. I need to check that the activity treats -1 as "no contact" and still shows history for the number. mCalllogAdpterContext is probably an Activity; if it could be an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK, which is worth checking. A test should confirm three things: a saved number opens the activity with the right contactId, an unsaved number opens it with -1, and a "*" number starts nothing.